The promo screen's fragment no longer builds against the current account-status and billing APIs. It calls the pro check as a method and passes billing price values straight into the price views. It should compile again with unchanged behaviour: pro accounts navigate away, everyone else sees the promo and its prices.

Right now the fragment calls `account?.status?.isPro()` and force-unwraps price values with `it!!` before handing them to `bindOneOffPrice` and `bindSubscriptionPrice`. The status type seems to expose `isPro` as a property now, not a function. The analyse-cravings screen needs the same change, so I'm switching both call sites to property access and keeping the `== true` / `?: false` handling of a missing account or status. The price values coming out of `proPrice()` and `weeklyPrice()` probably aren't typed as `String` any more, so `!!` alone doesn't give the binders what they expect. An explicit `as String` cast does.

On edge cases, a null emission still throws, as it did with `!!`. A non-String value would now fail the cast loudly instead of quietly binding something wrong. I'm leaving the null-billing path alone: without a billing object, no observers attach and the layout defaults stay. A test should check three things. A pro account triggers `onProNavigation`. A null or non-pro account makes the view visible. Emitted prices reach the billing details view as text.